The annotation used to bind view fields, `@Described(label, description)`, has a generic name that says nothing about its purpose. Readers cannot tell that the label is a resource name and the description a resource type such as "id". Field bindings across the UI should read as what they are: references to app resources by name and type.

Today every injectable view field carries `@Described(label = "...", description = "id")`. Judging by the comments, ViewInjector probably reads these at runtime by reflection and resolves each label as a resource of the given type, then fills the field from the inflated root view. The annotation is retained at runtime and targets fields and types. The behaviour is fine. The problem is that "label" and "description" hide the meaning, and the annotation's javadoc only says it carries a label and a description. I'm renaming the annotation to `ViewResource` with members `name()` and `type()` rather than just adding doc comments, so call sites explain themselves. Retention and targets stay the same.

This is a mechanical rename. Every import and usage has to move, including EmailInputFragment, the login fragments, GameListAdapter's holder, WebViewFragment (including its comment), and the media fragments. ViewInjector's reflection lookups also need a look, because they probably call `getAnnotation(Described.class)`, `label()` and `description()`. Any ProGuard or keep rules that mention the old name should be checked too. A test should inject a fragment and confirm that its fields are still non-null.